ItemRoomFacilityBinding and its sibling binding classes inflate layouts and look up views through raw integer resource ids. Those values break whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. They should refer to the named resources instead.

Right now ItemRoomFacilityBinding.inflate passes the literal 2131493513 to the inflater. bind looks up titleText with 2131298782 and valueText with 2131298877, stopping at the first missing view and recording its id. Those numbers are only valid while the generated resource table keeps them, and the code says nothing about which resource they name. I'm replacing them with R.layout.item_theme_city_content, R.id.title_text_09de and R.id.valueText, which means importing com.jallaza.travel.geelytravel.R. The control flow stays the same, including the missingId block and the pattern of storing each id before its lookup.

An existing comment says these ids match ItemRoomAdditionalBinding, so I'm giving that class the same symbolic ids. The same goes for the other bindings that reuse 2131298782, such as LayoutPopupViewBinding, LayoutPopupCompanyPayBinding and DialogExitConfirmLayoutBinding. That keeps the shared id consistent everywhere. The name title_text_09de is unclear, but it's the resource that value maps to. A test should inflate the layout and assert that both text views bind and are non-null.